The boost animation in the auto-booster screen works, but the code that builds it is hard to follow. Its local animators have names that suggest sliding out to the right and in from the left, and they use a member-field prefix even though they are locals. In fact they grow, spin and shrink the boost button, its light and its border. Please give these animators names that say what each one does, so the sequencing and the completion hook are easy to read. The animation's timing, order and end-of-boost behaviour must stay exactly the same.

Inside the delayed run(), the code builds six scale animators that take mBoost, mBoostLight and mViewBorder from 1 to 1.25 on X and Y over 1000 ms each. It then builds a rotation of mBoostLight from 0 to 3600 degrees, 3000 ms long, with a repeat count of 1 in RESTART mode. Six more scale animators take the same three views back from 1.25 to 1. An EmptyAnimatorListener on the Y-scale shrink of the border drives completion. Two playTogether calls and one playSequentially call then chain grow, spin and shrink through the first animator of each group.

The trouble is the naming. mSetRightOutX, mSetInLeftYBorder and the rest read like a card-flip or slide transition, and nothing moves left or right here. The "m" prefix also implies fields, yet all of these are locals inside the Runnable. Anyone reading the playSequentially line has to work out that "RightOut" means grow and "InLeft" means shrink. The comments above the code already speak in terms of grow, spin and shrink, so the code should match them.

I'll treat this as a pure rename. The grow animators become grow-named, the rotation becomes spin, and the shrink animators become shrink-named, keeping the X/Y plus Light/Border suffix pattern so each name still says which view and axis it drives. I could also collapse the twelve near-identical scale animators into a helper, or nest AnimatorSets instead of relying on playTogether and playSequentially sharing leaders. Both would change how the set is wired, and the comments carefully describe the current leader-based chaining and the roughly 9 s completion time. A rename leaves all of that intact and keeps the change easy to review. Restructuring can follow on its own if it's wanted.

The ordering details need care. The first argument of each playTogether call is the group leader that playSequentially links, so growX and shrinkX must stay first in their calls and be the exact objects passed to playSequentially. The completion listener must stay on the border's Y shrink animator and not drift onto a different shrink animator. That probably wouldn't change timing, since they all end together, but keeping it identical avoids any question. Every constructor argument stays as it is: property names, value triples, durations, repeat count and repeat mode.

Since these are locals, no other code can reference them. I should still check that none of the new names shadows an existing field in the fragment, because a shadowed field such as a field named spin would make later edits confusing. Nothing outside the Runnable should need to change.

A test, or a careful manual check, should pin down that behaviour is unchanged. The completion callback should fire once, after the shrink phase, about 9 s after the tap. All three views should end at scale 1. The light should rotate through two full 3600-degree runs before the shrink starts, with the six grow animators and the six shrink animators each starting together. If instrumented tests exist for this fragment, they probably already cover the completion path and only need to keep passing.